The popup windows built on BasePopupWindow, including NormalCategoryFilterPopWindow, override unclear single-letter methods (a, b, c) and call e(), J() and f(). Readers can't tell which is the show animation, which is the content view, or what closes the popup. They should use the library's descriptive method names instead.

Today NormalCategoryFilterPopWindow overrides a() and b() to return its show and dismiss animations. It overrides c() to inflate R.layout.layout_normal_category_filter through f(), and it closes itself from the item click handler with e(). Other popups use the same letters, and some close with J() instead of e(), so the names say nothing. I'm moving them all to the descriptive names on BasePopupWindow: onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView, createPopupById and dismiss. In the other popups, a(float, float, int) becomes getTranslateVerticalAnimation.

These are overrides, so every subclass has to switch at the same time. Otherwise a leftover method stops overriding and its @Override annotation fails the build. The animation builder calls under razerdp.util.animation stay as they are. Comments that mention c() need to be updated too. A test should check that each popup still inflates its layout and binds its views when super(context) returns. It should also check that an item click fires the listener and then dismisses the popup.